Closing the JCoren442 "Parcelamento Vencido e não Pago" window only hides it, so the frame and its state linger after the user closes it. Closing should actually release the window, the way the other Coren screens are being changed to behave.

Right now JCoren442 sets its frame to HIDE_ON_CLOSE. When the user closes it, the windowClosing handler calls the local windowClosed helper, which sets MenuCon1000.telaJCoren442 back to 0. After that the frame is just invisible and still holds its components and field values. Resetting the menu flag probably makes the menu create a new screen next time, so the hidden frame is never reused and only takes up native window resources. Switching to DISPOSE_ON_CLOSE releases it.

The listener stays as it is. windowClosing fires before the default close operation runs, so the reset still happens, and then the frame is disposed. I'll update the comment to say the reset happens on the user's close request and the frame is then disposed. A test should check that after a close request the frame is no longer displayable and telaJCoren442 is 0.